The constructor of the PlayerData$19 runnable assigns the field and an extra local alias, playerData1, in one chained statement, and then reads the tracked player and player only through that alias. This is noise that makes a short constructor harder to read. It should read plainly, and behaviour must stay exactly the same.

Right now the constructor writes `this.playerData` and a local `playerData1` in one chained assignment, then reads `mTrackedPlayer` and `mPlayer` through that local. It builds `dir` from `Utils.getDirectionTo(...)` scaled by 0.33, and `loc` from the player's location raised one block. The alias adds nothing, because the constructor parameter already holds the same reference. So I'll assign the field on its own line and read from the parameter `playerData`. I'm not reading through `this.playerData`, because using the parameter keeps it clear that nothing depends on the order in which fields are set up. The same kind of cleanup is going into SpearNormalEnhancedAttack, where a `finalDamage` copy is being dropped.

Nothing outside the constructor has to change. `t`, the run logic and the field declaration all stay as they are. I'll leave the comments about step size and the shared location object alone. A test only needs to confirm that `dir` and `loc` come out the same as before for given player positions, and that `playerData` is set.